The per-unit visual state object has grown a set of overlapping method and field names (clearHighlight, setHighlight, playHit, onHit, refresh, shown, barVisible) for what is really one timed highlight or activation. Callers should use a single consistent vocabulary so the highlight behaviour is easy to follow and maintain.

In TargetSelector the highlight on each selected unit is set to 0x64 when highlights are reset. While the selector has focus, it is cleared again for every entry in selection. Those two calls, setHighlight and clearHighlight, are really starting and zeroing a countdown. Other callers reach the same object under different names: playHit, onHit and refresh for triggering it, and shown and barVisible for reading whether it is on. I am collapsing these onto a timer-style API. In this file I replace setHighlight(0x64) with startTimer(0x64) and clearHighlight() with setTimer(0).

The value 0x64, the null check in the reset loop and the hasFocus gating all stay the same. I am not adding a null check to the focus loop that lacks one. ActionTargetSelector repeats the same clearing loops and needs the identical substitution. Every other caller of the old names on the visual state needs a look, so that none still compiles against a removed name.

A test should pin down two things. After resetting highlights, a selected unit's timer is at 0x64. While the selector is focused, that timer reads zero.